When a user taps into history from the video call screen, an interstitial ad is shown first. If that ad fails to show, the history screen never opens and the user is stuck with a tap that does nothing. History should open whether the ad is dismissed or fails to show. The same gap exists on other screens that gate navigation or closing behind an interstitial, and they should behave the same way.

Right now ShowAdshistory in yomivideo_FragmentVideoCall tries the first interstitial, then the ADX one. For each it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent reloads the ad through ActivityScreenOne.LoadAdsAMinter and starts yomivideo_HistoryActivity. Neither callback overrides onAdFailedToShowFullScreenContent. So when the SDK reports a failed show, nothing navigates and nothing reloads the ad. The fallback branch for "no ad loaded" does not help, because an ad object did exist. It simply could not be presented.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent. That way the reload-and-navigate logic lives in one place per callback instead of being copied. This needs the AdError import. The doc comment should also say that history opens on dismissal or on a failed show.

I'll apply the same pattern to the other screens that follow this pattern, such as the back-press ads in yomivideo_HostBalanceActivity and ActivityHotchicks_profileview, and the ShowAdsvideo path in yomivideo_Profile_view_Activity. A test should check that a failed show on either ad starts the history activity exactly once and triggers a reload. It should also confirm that dismissal still behaves as before.